The home screen form keeps its focus handles (first field, form field, server field and the requested-focus target) under a single in-project focus type. The same type is also used elsewhere for a focus target node whose state and bounds are read. One type is doing two different jobs, so the form's handles don't line up with what Compose's focus APIs expect. I want the form's four remembered handles typed as Compose's standard focus requester, so the code says which role each one plays and requesting focus on a field works with the normal Compose APIs.

In kind 0, the body of `HomeSyncplayContent` reads four remembered slots from `composerImpl.rememberedValue()`. For each one, if the slot equals `composerCompanion.getEmpty()`, it falls back to `FocusTargets.create(composerImpl)`, then casts the result to `FocusTarget`. These four values are the handles the form uses to request focus on specific fields. Elsewhere, `FocusedOrAttachedProvider` also declares `node.n0` and the owner's focused target as `FocusTarget`. It then calls `focusState()`, `computeBounds(...)` and `getNode().isAttached()` on them. Those are node operations, not requester operations.

So the trouble is that one name covers two Compose concepts: the requester an app holds, and the focus target node inside the modifier tree. I am splitting them. The provider's fields become `FocusTargetNode`. The form's four handles become `FocusRequester`, which means a new import here.

I am keeping the remember-or-create pattern and the use of `FocusTargets.create` exactly as they are, and changing only the declared type and the cast. A new shared wrapper type would blur the two roles again. Changing how the slots are created is not needed for this and would put the remembered-slot order at risk. That order has to stay stable across recompositions.

The cast is the edge case. It only succeeds if `FocusTargets.create` really returns a `FocusRequester`, and if nothing else ever stores a different kind of object in those slots. Both still need a look, including how `FocusTargets.create` is declared. Further down, wherever these four values are handed to focus modifiers or to focus-request calls, the parameters have to accept `FocusRequester`. Any other place that still uses `FocusTarget` in the requester role probably needs the same change.

A test should check three things. The same requester instance comes back across recompositions. Requesting focus through the first-field, server-field and requested-focus handles lands on the intended field. And building the form causes no `ClassCastException`.